The injectors for screens such as NonPhotoIdRequiredFragment have to cast the fragment to the shared base class to set its view-model factory. The screen factory should be settable straight on each screen. The casts are noisy, and they tie every injector to the base class.

Right now NonPhotoIdRequiredFragmentInjector3 imports BaseFragment only to write ((BaseFragment) fragment).viewModelFactory. It does this with the result of its own get() on appComponent.viewModelFactoryProvider. Many sibling injectors use the same pattern, including LeavingAppFragment, CredentialFragment, CardReadyFragment, CustomWebViewFragment and DevicesManagementWebView. The cast exists because the field sits on the base class. It also makes the separate "screen" factory hard to tell apart from the other viewModelFactory assignment, which the comments say comes from its own get() call.

I'll point these assignments at a screenViewModelFactory field reached through the concrete fragment type. The BaseFragment import can then go. I'm keeping the separate get() call, and I'm leaving the unused preferenceStore fetch as it is. Doing this in only one injector would leave the pattern mixed, so the same edit has to go into every sibling injector. I still need to check that each fragment type actually exposes screenViewModelFactory and that no other code still reads the old base-class field. A test should confirm that after injection the fragment's screenViewModelFactory is non-null and comes from the provider.